The electricity bill screen still extends an unclear base class, `v_2`, and gets colours through `e_2.b`. Several sibling tool screens are moving to the standard AndroidX activity and colour helpers, so this screen should do the same. It should also import its dialog and banner-ad helpers from the package where those helpers are now kept, matching the other screens. Nothing visible should change: the same input fields, dropdowns, status bar colour and cost dialog. The aim is that anyone reading this file sees familiar framework types instead of opaque ones, and that the tool screens stay consistent.

ElectricityBillActivity extends `e.v_2`, an unclear type. It gets every colour resource through `y.e_2.b(this, R.color...)`. That covers the reflective recolouring of the `TextInputLayout` fields and the status bar setup. On API 23 and up the status bar uses `status_bar_color_m`. On 21 and 22 it uses `black`. The screen imports `DialogUtil` from `a6` and `AdBannerLoader` from `l2`. None of these names tell a reader what the type is. The sibling screens I am updating at the same time have the same problem: SwgActivity, Awg2Activity, CapacitorRefTableActivity, NumberActivity, RingActivity and NumberBaseProActivity. Each of them also extends `v_2` and calls `e_2.b`.

From how these two types are used, `v_2` acts as the AppCompat activity base, and `e_2.b(context, id)` acts as the resolver that turns a colour resource into an int. So I will make the class extend `androidx.appcompat.app.AppCompatActivity` and call `androidx.core.content.ContextCompat.getColor` wherever `e_2.b` appears now. I could keep the local aliases and only rename them in place, but that would still leave a private layer over the framework. It would also split this file from the siblings, which are switching to the AndroidX types directly. The helper imports follow the same pattern. `AdBannerLoader` comes from `unnamed` in the other screens, so I will import it from there. I will also point `DialogUtil` at `unnamed`. Before relying on that, I need to confirm that `DialogUtil` really lives in that package with the same members.

The behaviour has to stay exactly the same. The status bar branches keep their thresholds, 21 and 23, and the same two colour resources. The reflective block still looks up the `j3` field on `TextInputLayout`. It still sits inside its try/catch, and it still passes `tools_edit_text_primary_color` for each layout. I am only changing how the colour int is obtained, not what is written. I need to confirm that `getColor` returns the same value the old helper did, including on API levels below 23, where `ContextCompat` falls back to the older resources call. I also have to check that the class uses nothing from `v_2` that `AppCompatActivity` lacks. That includes any overridden or called method, such as toolbar setup through `setSupportActionBar`, menu handling, and the `onCreate` signature. Any place where this activity is passed as a `v_2` needs a look too. The remaining unclear imports, `e.c_2`, `t6.b_2`, `e3.ClickHandler` and `f4.SpinnerItemListener`, stay as they are for now.

Other parts of the project have to line up with this. No leftover caller should depend on `v_2` or on the old `a6` and `l2` package paths. The manifest entry for this activity should still resolve. Its theme must be an AppCompat theme, or `AppCompatActivity` will throw when the screen starts. If I am removing `v_2` or `e_2` entirely, every other file that still references them has to move in the same change, or the build breaks.

A test should first confirm that the project compiles with no references to the old types left. It should then launch ElectricityBillActivity and check that the status bar colour matches the expected resource for the API level. It should check that the text-input layouts pick up the primary colour. Finally it should enter power, hours per day and cost per kWh and confirm that the daily, monthly and yearly figures in the dialog are unchanged.